Changing the avatar in the "My" screen has two problems. Every upload sends all the pictures cropped during the session, not just the new one. And when the upload fails because the server is unreachable or the reply cannot be parsed, the user gets no feedback and the old avatar quietly stays in place. Each upload should send only the latest cropped picture. Any failure, including a network or JSON error, should show the same "图片上传失败" message the user already sees when the server rejects the upload.

Right now `listBm` is a field that each crop appends a map to (with "path" and "bitmap") and never empties. Then `BaseDataService.postIcon` receives the whole list. A second avatar change in the same fragment therefore resends the earlier crop too. Which one the server keeps probably depends on ordering. I'll clear the list right before adding the new map. That keeps the list shape `postIcon` expects, so I don't have to change its signature, and a fresh local list is unnecessary. I'll also update the field's doc comment, which currently describes the append-only behaviour.

In the upload thread, only a response code other than 100 calls `DialogUtils.showPopMsgInHandleThread` with "图片上传失败". `NetConnectionException` and `JSONException` are only printed with `printStackTrace`. I'll show the same message in both catch blocks. The `finally` block already closes the progress dialog on every path, so that part needs no change. A test should do one normal crop and upload, then repeat the crop with the proxy pointed at a closed port. It should then wait for the failure toast and assert that the user's stored icon still equals the earlier one.